The click callback on LabeledActionButtonRecompose is typed with the unclear name p40, not the standard Kotlin zero-argument function type. Other call sites across the in-call UI already pass standard function types. This field and constructor parameter should accept one too, so callers line up and no cast is needed.

Today LabeledActionButtonRecompose, the Function2 that restarts labeledActionButton, stores its onClick as a p40 field and takes p40 in its constructor. Nearby code is moving to kotlin.jvm.functions types. ActionButtonRecompose now uses Function0 for its onClick. InCallComposablesKt passes onShowKeypad and the mute, select and cancel handlers as Function0. Leaving this class on p40 means whoever builds it from a Function0 would have to cast. I will import Function0 and switch both the field and the constructor parameter to it. The other fields and the constructor's assignments stay as they are.

This class probably invokes onClick when it calls labeledActionButton again, so that function's parameter type has to match. It likely needs the same switch in its own file, which still needs a look. Any p40-specific call such as a short-named invoke method has to become invoke(). There is no new behaviour, so a compile check plus a recomposition smoke test of the labeled button is enough.